The "time_zone" value in the availability request comes out in two different forms. The device fallback sends an ID like "America/New_York", but a barber with an address sends a US-English display name. The server should always get the same zone-ID form, whichever source supplies it.

Right now the request body's "time_zone" defaults to TimeZone.getDefault().getID(), which is an ID such as "America/New_York". When barber.address and its timeZone are both non-null, the value is replaced with timeZone.getDisplayName(TextStyle.FULL, Locale.US), which is a long human-readable name. The comment above the code even states that the two branches send different forms. So the server receives two formats for one field. A display name is also not a reliable identifier: several zones can share a name, and it may not parse back into a zone. Calling getId() on the address zone makes both branches agree and is simpler than having the server accept both forms.

After this, the TextStyle and Locale imports may be unused here and need a check. The comment also has to change to say that both branches send IDs. A test should confirm that an address zone is sent as its ID and that a missing address, or a missing timeZone on the address, still falls back to the device default ID.